The types in the `camerax` package that carry the renderer-init target and the focus/metering request have unhelpful names: `ReplyFeedLinesError` and `ReplyStartWorkOk`. They say nothing about what they hold, and that makes the dispatcher, the task runner and the tests hard to read. The wanted outcome is that they are known as `DynamicRange` and `FocusMeteringAction` everywhere they are used, tests included, with no change in behaviour.

Right now `ActionDispatcher` accepts a `ReplyFeedLinesError` in the `CameraSession` and `SurfaceProcessor` constructors, which use kinds 1 and 5. It passes that value on to `GlRenderer.init` through `DispatchTask`. For kind 11 it casts a `ReplyStartWorkOk` and hands it to `FocusController.startFocusAndMetering` through task case 21. The names do not match these roles: one value is what the renderer initialises with, and the other is a focus/metering request. I'm renaming them to `DynamicRange` and `FocusMeteringAction`. I'm not adding wrapper or alias types, because the old names would then stay alive and confuse readers.

This is a pure rename, so the kinds, the task case numbers and the returned labels "Init GlRenderer" and "startFocusAndMetering" all stay the same. Every import, cast and constructor signature in `ActionDispatcher` and `DispatchTask` has to change, along with the class declarations themselves, and any other user of the old names still needs a look. In `CameraTest`, the completer, metering and settings tests should build the renamed types. They should keep pinning the same labels and the same identity check that `focus.action` is the action that was passed in.